The tile map still draws its tiles through the older image type and tile-decoding routine. The rest of the game, including sprite loading, now decodes images through one shared routine into one shared image type. Tile maps should use that same path, so there is a single way to decode and hold pixel images and level loading keeps building.

Right now TileMap keeps its tiles in a PixelImage array, and when it meets the first tile of a run it builds that tile with TileDecoder.decodeTiles(palette, imageData, tileWidth, tileHeight, false). Later tiles in the same run reuse tileImages[g]. Entity's sprite loader now calls PixelDecoder.decode with the same argument order and stores RasterImage results. Having two image types and two decoders is redundant. Once the old ones go away, TileMap would probably not compile.

The fix is narrow. I retype the tileImages field and its allocation to RasterImage, and I switch the decode call to PixelDecoder.decode while keeping the palette, data, dimensions and the false transparency flag. The sharing logic, the unsigned index fixup and tileFlipped stay as they are. I also update the class comment. The draw code still needs a look to make sure it only uses methods RasterImage offers. A test should load a level and check that tiles render as before, and that repeated tiles share the same image instance.